Card-building code constructs notification cards through a builder whose name, NotificationBuilder3, says nothing about its purpose and is easy to mix up with the other numbered builders. Callers such as the weather service should use a clearly named builder, so the card code is easier to read and maintain.

Right now the destination weather service builds its temporary weather card (id 2, card code "tmp") and its destination weather card (id 1, card code "des_wth") with a fully qualified new NotificationBuilder3(). The same builder is used in the smart-life, IoT, online tips, express and tips card code. The name is just a number. It sits beside NotificationBuilder and NotificationBuilder2, so it tells a reader nothing about what it builds. Callers are being moved to the existing NotificationCardBuilder, which means every call site has to move to that name.

In this file I only swap the class name in the two fully qualified constructor calls. The chained setters and the build() call stay the same. The other callers need their imports changed as well. The shared-setters javadoc also needs updating so it stops listing NotificationBuilder3. The new name is close to the nested NotificationCard.NotificationCardBuilder, so I should check which class each reference resolves to. The test that matters is a compile check, plus confirming that no remaining reference still points at NotificationBuilder3.